Two problems in the statistics wrapper need fixing. First, the custom-event path that parses JSON event data crashes or drops the event when the data is an empty string or the literal "null", because parsing yields no map. Such calls should still send the event with just channel and platform. Second, the previous_eventid that Facebook and Firebase receive is wrong. For every tracked event (level start/finish/fail, pay, buy, use, bonus) it currently names the event itself rather than the event before it. That makes event-sequence analysis useless. Both should report the genuinely preceding event.

The first problem is in the custom-event method that builds `eventValues` and `mapValues` from the JSON payload, probably `myCustomEvent`, since that is what the test drives. Gson returns null when the input is empty or the JSON literal null. The code then goes on to put channel, platform and SDK version into those maps, which throws on a null map. `customEvent` already guards against this. I'll do the same here: right after parsing, and before the common keys go in, replace either null map with a fresh `HashMap`. That way a blank or "null" payload still produces an event carrying only `channel=` and `platform=Android`. Rejecting such calls outright would be worse, because callers legitimately send events with no extra data.

The second problem is ordering. Each tracking method sends to Umeng and AppsFlyer inside a try block and calls `savePreviousEventId(...)` there, with the current event's name. Only after the try does it call the Facebook helper (`logUm_plus_game_*Event`) and the Firebase helper (`fireBase*`/`setFireBase*`). Those helpers append `getCommonBundle`, which reads the stored previous id. So by the time they build their bundles, previous_eventid is already this event's own name. The existing comments even describe this: "previous_eventid is already 'um_plus_game_finishlevel'". It is simply the wrong value for a field meant to describe what came before.

The fix is to move the save to the very end of each method, after both the Facebook and Firebase calls. I prefer this to having the helpers take the previous id as a parameter. The helpers already read shared state through `getCommonBundle`, and threading a value through every overload would touch many more signatures for the same effect. It also applies uniformly to every overload: both `buy`/`um_plus_game_pay` paths, the four `buyProduct` variants, `startLevel`, `finishLevel`, `failLevel`, `pay`, `use`, and both `bonus` overloads. The `pay` variant only has a Facebook call after the try, so the save goes after that. The misleading comments that described the old ordering go away with it.

One edge case shifts. The save used to sit inside the try, so an exception from Umeng or AppsFlyer skipped it. Now the save runs regardless, just as the Facebook and Firebase calls already do. I think that's right, since the event is still reported to the other two sinks and should count as the latest event. I should still check that nothing else relied on the old skip. The names saved stay the same: "buyProduct" for the purchase variants, and the um_plus_game_* names elsewhere.

I also need to update the existing test. It currently asserts that Facebook's `um_plus_game_startlevel` event carries `previous_eventid=um_plus_game_startlevel`, which is exactly the wrong behaviour being enshrined. It should instead check that after startLevel then finishLevel, the Facebook `um_plus_game_finishlevel` log carries `previous_eventid=um_plus_game_startlevel`. That pins down both that the id refers to the prior event and that the save still happens.

For the null-map fix, the test should call `myCustomEvent` with "" and with "null". It should assert that AppsFlyer logs `trackEvent blank {channel=, platform=Android` and Umeng logs `onEvent none {channel=, platform=Android`. Those confirm the event goes out with only the common keys and no DataError entry.